The hand-written Dagger component implementations give their app-level provider fields and nested provider classes names that do not match what they supply. The repository-manager provider is named after a "service". The ImageLoader provider is called an executor, and its class calls it an error executor. The AppManager provider is named after a "component". In `initialize()` these fields are passed positionally to the presenter factories, so the wrong names make the order hard to check and invite mix-ups. Every affected component should name each provider for the type it actually provides, with no change in behaviour.

In this component, `initialize()` builds three providers backed by the AppComponent and feeds them into `PhoneModifyBeforeModelFactory.create`. It then builds the error handler, ImageLoader and AppManager providers and passes six providers in order to `PhoneModifyBeforePresenterFactory.create`. The field holding `Provider<IRepositoryManager>` is `serviceProvider`, built from a nested `ServiceProvider` class. `Provider<ImageLoader>` is stored in `executorProvider`, built from `ErrorExecutorProvider`. `Provider<AppManager>` is stored in `componentProvider`, built from `ComponentEntityProvider`. The Javadoc even says "Supplies the ImageLoader that initialize() stores in executorProvider", which shows how far the names have drifted from the types.

This matters because the comment above the presenter call says the six providers are positional and must stay in the order `create()` expects. If each name matches its type, a reader can check that order against the factory's parameters at a glance. With `executorProvider` sitting where an ImageLoader belongs and `componentProvider` where an AppManager belongs, a swap would be easy to miss. The compiler would probably not catch it either, because the model provider is passed as a raw `Provider` and the call sits under `@SuppressWarnings("unchecked")`.

I'll do a plain rename. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The nested classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Their constructors and the Javadoc that names the fields change to match. The duplicated nested classes across components suggest pulling them into one shared set of provider classes, and that is tempting. But it would change structure and visibility in many files at once, and it is a separate decision. Adding comments to explain the bad names would leave the trap in place. Renaming keeps every body, constructor argument and call order exactly as it is, so `get()` still queries the AppComponent on each call and still throws NullPointerException on null as before.

Some edge cases need care. The argument order to both factories must not move. The model still takes the repository manager, Gson and Application in that order. The presenter still takes model, view, error handler, application, ImageLoader and AppManager in that order. The new class names must not clash with anything imported into the file. I should check that no import or other nested class already uses `ImageLoaderProvider` or `AppManagerProvider`. The nested classes are `private static`, so nothing outside the file should refer to them, but a quick search is cheap. `gsonProvider`, `applicationProvider` and `errorHandlerProvider` already describe their types and stay as they are.

The same naming pattern exists in the other component implementations, including `MyNewProductComponentImpl`, `CouponUseComponentImpl` and `HistoryNewProductComponentImpl`. Each one needs the same field, class, constructor and Javadoc renames. In `CouponUseComponentImpl` the presenter call takes a seventh argument, `couponUseDataProvider`, after the two renamed ones, and that position must be kept. There are probably more component classes with this pattern, so I'll search the project for `ErrorExecutorProvider`, `ComponentEntityProvider` and `serviceProvider` to make sure none are left behind.

Since behaviour does not change, the main check is that everything compiles and the injected activities still work. A useful test would build a component from a stub AppComponent that returns distinct ImageLoader and AppManager instances. It would then assert that the presenter receives each one in the right slot. That test pins down the positional wiring the rename is meant to make easy to read. A second test would have the stub return null for one dependency and confirm that `get()` still throws NullPointerException.